FilterTask, FriendDynamicLoadTask and OrderCartLoadTask each build and launch the BaseActivity screen with their own copy of the same extras, no-history flag and mode-based start logic. These copies have already drifted apart. All three should open the screen the same way, so launch behaviour stays consistent and fixes land once.

Today FilterTask.onPostExecute builds an Intent to BaseActivity. It sets ActionItem and InnerItem plus separate ZID, ActionID, SourceID and ActionParam extras, and adds FLAG_ACTIVITY_NO_HISTORY when keepHistory is false. It then calls startActivity for mode 0 or startActivityForResult with 60234 for mode 1. FriendDynamicLoadTask does the same with a FriendDynamics extra. OrderCartLoadTask skips the per-field extras and starts plainly for any mode other than 1. DialogUtil already has a private openScreen that does exactly this job, so I'll widen it to package access. Each task will then pass only its own Intent with its own extras, such as FriendDynamics or OrderCartInfo, and drop the unused Activity import. I'd rather reuse it than add another helper.

One thing to check: the helper sets ActionItem and InnerItem, but I still need to confirm whether it also sets ZID, ActionID, SourceID and ActionParam. If it doesn't, BaseActivity's readers probably need a look to make sure they get these from ActionItem. Mode values other than 0 and 1 also now follow the helper's behaviour everywhere. A test should pin down three things: the started intent carries ActionItem and InnerItem, the no-history flag follows keepHistory, and mode 1 uses request code 60234.